The login screen fetches several datasets (courses, folders, user profile, keywords, like counts). Each fetch keeps the request address in a local variable called `list`. The name suggests a collection or the downloaded data, not an endpoint. That makes these blocks easy to misread, especially next to variables such as `jsonObject1` that do hold the returned data. Each of those five fetches should name the variable for what it holds, so the code reads correctly. The app's behaviour must not change: same endpoints, same credentials, same caching.

Each of the five refresh blocks in LoginActivity has the same shape. It compares a stored "last update" stamp with the current one, checks whether the cached JSON string is empty or missing, and if a refresh is needed it builds an address from a `URLs` helper. That address goes into a local `String list`. It then calls `getJSON.doGet(list, Member.memberId, Member.token)` and writes a non-empty reply into the "ValriLio" shared preferences. The course and folder blocks are earlier in the file, around lines 1300 and 1390. The user profile, keyword (`URLs.getAllBookmark()`) and like-count blocks come later.

The name `list` is the whole problem. What it holds is a request URL, yet a reader meets it right before the parsed `jsonObject1` and near course and folder collections, so it easily passes for one of those. Nothing is broken at runtime. It is a naming issue that costs readers time in a long file.

I plan to rename the local to `url` in all five blocks and change its single use in each `doGet` call. I considered more specific names such as `courseUrl` or `folderUrl`. Each variable is declared inside its own `if` block, so there is no clash between them. One shared name also keeps the five blocks visibly parallel, which helps when comparing them. I also considered inlining `URLs.getCourseHashMap()` and the others straight into `doGet` and dropping the local. A named local is easier to inspect in a debugger and to add to a log line later, and keeping it makes the change a pure rename.

I still need to check each enclosing scope. A method parameter or an outer local already named `url` would clash with the new local and stop the file compiling. A field named `url` would be shadowed, and any unqualified reference to it inside these blocks would quietly point at the local instead. From what I can see, each block uses the variable only in its `doGet` call, but I want to confirm that across the whole enclosing methods. I will also search the rest of the file for other blocks that follow the same fetch pattern with `list`. Any I find I will mention rather than fold in, and this change stays limited to these five blocks. No other file needs to change, because the variable is local.

Everything else stays exactly as it is: the update conditions, the `Log.i` calls, the empty-reply guard `jsonObject1 != null && jsonObject1.length() > 0`, and the preference writes. The same `URLs` methods produce the addresses, and `doGet` receives the same memberId and token. I am deliberately not changing the conditions or the surrounding logic here, so that the change is easy to review as behaviour-neutral.

A test should pin down that behaviour does not change. With a fake `getJSON`, each of the five refresh paths should request the same endpoint as before, returned by `getCourseHashMap`, `getFolderHashMap`, `getUserProfile`, `getAllBookmark` and `getLikeCount` respectively, with the member id and token unchanged. A non-empty reply should still be written to preferences, and an empty reply should leave the stored JSON and stamp untouched. Mainly, though, a clean compile and an unchanged login flow on a device are the check for a rename like this.